On Android 11 and later, tapping the take-photo button in the image selector dialog never opens the camera. The permission request always comes back as not granted, even after the user allows the camera. The camera should work on those versions, while older versions keep their current behaviour.

Right now the takePhotoButton click handler asks LivePermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. It calls takePhoto only when the combined result is PermissionResult.Grant. From Android 11 (R) the system never grants WRITE_EXTERNAL_STORAGE, so the combined result is never Grant and the handler always falls to the else branch. My fix is to pick the permission set from Build.VERSION.SDK_INT: on R and above I request only CAMERA, and below R I keep both. I need to check that Build is imported.

I'm choosing a branch inside a LivePermissions run block over trying to treat a partial grant as success. That keeps the observe callback and the Grant check unchanged, and it still protects older devices that may need the storage write. Something still needs a look: whether takePhoto writes somewhere that needs storage access on R and above. It probably targets app-scoped or MediaStore storage. A test should check that on API 30 and above only CAMERA is requested and takePhoto runs once it is granted. On API 29 and below, both permissions should still be required.